The two helpers that read "returnCode" and "messsageBody" from a JSON response string call toString() on a value that is already a String. The call is redundant and hides intent. The parsing should read cleanly, and the helpers' results for valid and invalid input must stay the same.

Both helpers take a String json, build a JSONObject from it, and read one key with getString. Any JSONException leaves str as the empty string. The extra json.toString() does nothing useful on a String, so passing json straight to the JSONObject constructor is the plain fix. I am keeping the exact key "messsageBody", since the comment says it is matched as spelled, and I am keeping the catch blocks as they are.

The one real edge case is null. Today json.toString() throws NullPointerException before parsing starts, and the comment on the returnCode helper promises exactly that. Without the call, what happens with a null String depends on how the JSONObject constructor handles it. I still need to check that it throws NullPointerException and not JSONException. A JSONException would quietly return "" and make the comment wrong. A test should cover three cases: a valid object returns the value, non-object or missing-key input returns "", and null behaves as documented.